The object-picker form control no longer builds against the current picker widget API. The widget's node-submit callback now hands over a read-only list that may be null. The picker bean and view expose some members differently than this view model expects. The control should compile again and behave as before: a submitted selection replaces the current one, the view refreshes, and listeners are notified.

Today `FormObjPickerViewModel` reads `responseProStr` and `searchResponseProStr` from the bean with property syntax. It wires itself through `setViewObservable`. It overrides `onSubmit(nodes: MutableList<Node>)` and assigns that list straight to `selectNodes`. The `NodeSubmitListener` contract now declares `onSubmit(nodes: List<Node>?)`, so the existing override no longer matches the interface and the anonymous object fails to compile. The bean now exposes the two response strings through `getResponseProStr()` and `getSearchResponseProStr()`, and the view takes `viewObservable` as a property, so those call sites change too.

I don't want to cast the incoming list to `MutableList`. That cast can fail at runtime, and it would make `selectNodes` share the view's list. Instead I copy it with `toMutableList()`, and a null submission becomes an empty `arrayListOf()`. A null submission then clears the selection, refreshes the view with an empty `FormViewData`, and still calls `valueDidChange()`, so constraint checks run. `PersonSelectActivity` and the detail screen's submit handler are adapting to the same API in parallel. Other users of the listener probably need a look. A test should pin down two things. Submitting null yields an empty selection and one change notification. A later change to the submitted list must not show up in `selectNodes`.